Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, for example in the settings screen's restore-page row and account panel. Readers have to remember what each number means, and some files even carry comments explaining that 8 is View.GONE. We want every such call to use the named View constants, so the intent is obvious and there is no room to mistype a value. Behaviour should not change.

In SpnSettingActivity, the restore-page CommonToggleItemView is hidden with setVisibility(8). The llAccount FrameLayout is toggled between 8 and 0 in two places, once during setup and again in onResume, depending on whether UserInfoUtils.getUserAccessToken() is empty. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Other classes have comments like "8 is View.GONE" that exist only to explain the literal, which shows the bare numbers confuse people.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the exact same value, so compiled behaviour stays identical. I could also fold the duplicated access-token branch in onCreate/onResume into one helper, but that is a separate refactor. I'll keep this pass purely mechanical so it's easy to review. The activity already implements View.OnClickListener, so View is already imported here. Files that don't yet import android.view.View need the import, as GridSiteAdapterImpl does. The one real risk is mapping 4 correctly: it must become INVISIBLE and not GONE, because INVISIBLE keeps layout space. That matters for CommonToggleItemView.hideLine and the web view in SearchResultItemBaseFragment.

The same sweep covers the other callers: SharePopup, CustomHeader/CustomFooter, GridSiteAdapterImpl, SnifferGuideDialog and PermissionExternalStorageActivity. The explanatory comments about the numbers become redundant and could go later. No new tests are really needed. The existing UI checks should still pass, with the account row hidden when logged out and shown when logged in, and the restore row always gone.